The basketball score table no longer builds or binds its rows, because the adapter's bind callback reads the bound item through an accessor that the RecyclerView helper library no longer provides. Each score row (title, home, away) should render again against the current library API.

In BasketballTableView the adapter is set up with addType<BasketballScore> and an onBind block. That block checks whether `model` is a BasketballScore and then casts `model` to read name, homeScore and awayScore into the ViewBasketballTableChildBinding. The binding-adapter library appears to have renamed the holder's item accessor to `_data`, so `model` no longer resolves and the view stops compiling. The fix is to read `_data` in both the type check and the cast. I keep the explicit cast rather than switching to a typed getter, because that keeps the change as small as possible and leaves the column-width logic (rcvWidth divided by the item count, with the count capped at six) untouched.

Other adapters in the project that use `model` inside onBind probably need the same rename, so I should check for them. A test should verify that a list of BasketballScore items binds each name and score to tvTitle, tvHome and tvAway.